Each screen class in the app keeps its own static Volley request queue. That means several queues, each with its own worker threads and cache, all tied to the application context. We want every network call to go through one app-wide queue, so resources are not duplicated and there is a single place to manage requests.

Right now VouncherData_View has a private static RequestQueue that it fills lazily with Volley.newRequestQueue(context.getApplicationContext()) the first time a request goes out. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, QuotationBill_View, Orderupdate_satatus, CreateUSerEdit and others repeat the same pattern, some of them under the name sharedRequestQueue. Each queue lives until the process dies. It is "shared" only inside its own class, so the app ends up with many parallel dispatcher pools.

I'll put one lazily created queue behind Tools.getRequestQueue(context), built from the application context. Each call site then gets a local RequestQueue from it and drops its static field. Centralising it stops the per-class duplication from coming back. Retry policies stay exactly as they are at each site, and so do their comments. Tools.getRequestQueue needs a look to confirm it stores only the application context and is safe if two threads call it at once. The Volley imports left in each class may now be unused. A test should check that repeated calls return the same instance, even when called with different contexts.